The splash screen picks a random cached picture from a disk cache. It leaks every cache snapshot it opens, because the open file streams are never released. It also fails if the cache could not be opened. Snapshots should always be released, and a missing cache should simply yield no cached entries.

Right now the bitmap loader takes the list of DiskLruCache.Snapshot objects from toCacheEntries, picks one at random, and decodes its input stream at index 0. Nothing ever closes any of the snapshots, neither the chosen one nor the others. Each snapshot holds open file streams, so every splash load leaks file descriptors. I'll wrap the decode in try/finally and close every entry in cacheEntries in the finally block. That way the streams are released even if BitmapFactory.decodeStream throws. Closing only the chosen snapshot would still leak the rest, so I close them all.

Separately, toCacheEntries uses the cache field without checking it. If opening the cache failed, that field is probably null. I'll return the empty list early in that case, so the caller sees no entries. The caller's handling of an empty list still needs a look. Tests should check that all snapshots are closed after a load, including when decoding fails, and that a null cache yields an empty list.